The customer service grid always shows every entry, including online customer service and WeChat service, even when those channels are meant to be unavailable. When either channel is configured as hidden, its tile should not appear, so users don't tap into a service they cannot use.

Right now showServiceList takes the CustomerGridBean list from the presenter and hands it straight to a new CustomerGridAdapter on the gridView, so every item reaches the UI. The fragment now has hideOnlineService and hideWxService flags, probably set from configuration elsewhere, and I'll filter on them right before building the adapter. Each bean carries an index. Online service is index 0 and WeChat is index 3, so I drop an item when its flag is set and its index matches. I remove through an explicit Iterator because removing inside a for-each would throw a ConcurrentModificationException.

Filtering here rather than in the presenter keeps the hiding decision where the flags live. The catch is that it mutates the caller's list. If the list is unmodifiable, remove() fails, so I still need to check how it is built. Tests should cover each flag alone, both together, neither, and confirm the other indices are kept.